The layer editor still uses the old ColorPalette, while layer colour handling elsewhere, such as DXF colour import in LayerSet, now goes through the unified paint palette. The editor should build on that same palette, so that colours picked there match the colours layers store and draw with.

Right now LayerEditor keeps a `palette` field of type ColorPalette and creates it with `new ColorPalette()` in its setup code, next to reading the SAVE_TEMPLATE and LAYERID extras. Other code is moving to PaintPalette. LayerSet's changeColorDXF, for example, now maps a DXF colour index through `PaintPalette.paintIndexOf` instead of `Paints.fromDXF`. If the editor keeps the old class, a layer could be shown or chosen against one colour table and stored against another. That probably gives mismatched swatches, or breaks outright if ColorPalette is retired.

The smallest fix is to change the field type and the constructor call to PaintPalette. I would not add an adapter around the old class. I still need to check that every method the editor calls on `palette` exists on PaintPalette with the same meaning, especially index-to-colour lookup for `selectedColor` and `colorView`. A test should confirm that a colour chosen in the editor for a layer gives the same paint index that LayerSet stores for the matching DXF colour.